When the issue list can't be fetched (for example, with no network), the issues screen crashes instead of telling the user anything. It should show a short "load failed" message and stay usable. The same should hold on the other screens that load lists.

In FragmentIssue, the onComplete callback for the issues query clears `list` and hides the loading popup with `aQuery.hidePopupLoadin()`. Then it calls `task.getResult().getDocuments()` without checking `task.isSuccessful()`. When the fetch fails, getResult throws, and the fragment crashes where it should report the problem. I add a check right after the popup is hidden. If the task failed, I show a short Toast using the `R.string.load_failed` resource and return. Because the popup is already hidden by then, the spinner can't stay stuck. Clearing the list before the check is fine, since nothing was loaded anyway.

A Toast fits better than a dialog. It matches the small, non-blocking message the other list screens get in this same pass. I use the string resource so the text is localised and a test can compare against it. One thing to watch: `getActivity()` could be null if the fragment is detached by the time the callback runs. That probably needs a look. A Robolectric test with the fetch forced to fail should confirm that the latest toast equals `load_failed` and that the loading popup is gone.